The radar map screen, the head-up screen and the main radar fragment keep their service binding and their alarm player after they go away. Each return to the map screen binds again without ever letting go. The splash screen can also still move on after the user leaves it. These screens should let go of what they hold when they end.

Right now RadarMapActivity's onPause clears the service listener and silences the alarm. The binding stays open, yet onResume calls bind again, so the connections pile up. Because a binding that already exists probably does not call onServiceConnected again, the fresh listener may never be set. The volumeAlarm player is never released either. I'll unbind in onPause, so it pairs with the bind in onResume and each resume connects anew. I'll release volumeAlarm in onDestroy rather than onPause, because onPause only silences the alarm and the player should live as long as the screen.

The other screens follow the same rule, each at the end of its own lifetime. HeadUpActivity clears the listener, unbinds and releases in onDestroy. RadarMainFragment does this in onDestroyView, since its binding is made in onViewCreated. StartActivity keeps its Handler in a field so onDestroy can cancel the delayed openStart2. A test should check that pausing and resuming many times leaves a single binding with a working listener, and that leaving the splash screen early starts nothing.